The audio player activity has a couple of casts that serve no purpose: a playlist is cast to Object before a matches check, and an adapter item is cast to AudioItem on lookup. They clutter the code and trigger redundant-cast warnings. I'd like them cleaned up with no change in behaviour.

In the playlist hand-off, the code calls playingPlaylist.matches((Object) playlist) ahead of an isSamePlaylist check that decides whether the service keeps its own index or returns early when it holds a different list. When a track is selected, it fetches the item with (AudioItem) adapter.getItem(index) after casting the adapter to PlaylistAdapter. Both casts look redundant. PlaylistAdapter.getItem probably already returns AudioItem, so the downcast is noise. The widening to Object only matters if matches has more than one overload.

Before I drop the Object cast, I need to confirm that matches has a single signature. If there were also an overload taking the playlist's own type, removing the cast would pick that overload and change the comparison, and with it whether the early return fires. I also need to check that getItem's declared return type really is AudioItem, or the change won't compile. I'm keeping the PlaylistAdapter cast on getAdapter, since that one is needed. Nothing else has to change. Existing tests of the playlist hand-off path (same list in a different object versus a different list) and of item selection by index should pass unchanged.